The activity classes are full of explicit casts that no longer do anything. Every findViewById result is cast to its widget type (ListView, TextView, RelativeLayout, Button and so on), and font names get cast to String even where the value is already a String. The IDE and lint flag these as redundant, and they add noise across the preview, start, main and native-ad screens. The code should read cleanly without them. Nothing the app does on screen should change.

In the preview activity, the font ListView, the title and content TextViews inside the adapter's getView, and the banner RelativeLayout container are all fetched with findViewById and then cast. The other activities do the same for their buttons, containers, ImageView and MediaView. Separately, getFontName casts fontNames.get(position) to String, and FontItemClickListener casts the result of adapter.getFontName(position) again, even though that method already returns String.

With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so each of these casts can simply go. There is no runtime difference in where a wrong view type would fail, since the compiler still inserts each cast at the same call site and it would throw in the same situation. I am leaving the variable declarations as they are and not changing the fields or locals to another type, because the point is less noise, not different types. The cast on getFontName's return is clearly redundant. The cast inside getFontName only compiles without it if fontNames is a typed List<String>. It probably is, given that setText takes fontNames.get(position) directly, but I need to check the declaration before dropping that cast.

The same cleanup has to happen in StartActivity, MainActivity and NativeAdActivity so the codebase stays consistent. I also need to confirm that the project's compileSdk actually provides the generic findViewById. I'll leave the System.err debug print in getView alone, since it is outside this tidy-up. There is no behaviour to test. A clean compile and a quick launch of each screen, checking that the font list renders, items respond to clicks and the banners attach, should be enough to show nothing changed.